The policy search screen stores the receipt-number input in a field whose name is misspelled ("reciept"). Similar misspellings appear in neighbouring classes, such as "polices", "respone", "conection" and "lenght". These make the code harder to read and to search. I want the identifiers spelled correctly, with no change in behaviour, including the intent extra key that the search results screen reads.

In the search activity, the click handler reads each EditText into a String field: ed_rec goes into recieptNo. It uses that field in the all-fields-empty check and then passes it to the results screen under the extra key "reciept_no". The only problem is the misspelled identifier. I rename the field to receiptNo everywhere this class uses it: the declaration, the assignment from ed_rec, the empty-check condition and the putExtra call. The field is private, so no other class refers to it by name. I do the same cleanup in the list activity, which reads the extra into its own field and builds the po_no LIKE filter from it. I also fix the other misspelled locals and parameters in nearby classes.

I am deliberately leaving the extra key string "reciept_no" as it is. It is a runtime contract between the sender and the receiver. Renaming it in only one of the two would quietly make the receiver's field null, and later code such as the equals("") check would then fail. Keeping the key fixed keeps this a pure identifier rename. There is no logic to test beyond checking that the project compiles and that a receipt-only search still reaches the results screen and filters by po_no as before.